Several web-page test classes repeat the same stub-server start and stop code, and TcServletsTest reaches into CurrencyListTest just to read a screen's toolbar title. I want the shared setup and the title lookup to live in a common test base. Tests should then reuse them without depending on one another.

Right now CurrencyListTest defines a public static toolbarTitle(Activity) that finds R.id.er_toolbar_title and returns its text. TcServletsTest imports CurrencyListTest only to call that helper, which couples two unrelated test classes. Since every page test already extends WebPageTestBase, I'll move the helper there as a protected static method. I'll drop it from CurrencyListTest, and TcServletsTest will call toolbarTitle(web) directly. That needs android.app.Activity and android.widget.TextView imported in the base. Protected is enough because all callers are subclasses.

The second problem is the copied @BeforeClass/@AfterClass StubServer code in TcServletsTest, FrameworkServletsTest, BrowserServletTest and ChartServletTest. The copies don't match. ChartServletTest calls server.stop() without a null check, and only TcServletsTest clears the field afterwards. Putting this into WebPageTestBase itself would start the server for tests that never use it, such as CurrencyListTest. So I'll add a ServerPageTestBase subclass that keeps the null-guarded version which also resets the field. ChartServletTest still reads StubServer.HTTP_PORT, so it keeps that import. Nothing new needs testing. The existing tests should pass unchanged.